On the portfolio revenue screen, switching accounts in the account picker leaves things in a bad state. If I change accounts quickly, a slow reply for the account I just left can arrive last and show that account's holdings under the new selection. The footer totals (market value, cost, gain/loss and gain/loss percent) keep showing the old account's figures while the new one loads. If the server returns no portfolio, the next account switch can crash the screen. When the request fails, nothing tells the user. The screen should only ever show the selected account's data, and it should survive empty or failed replies.

Today getClientPortfolioByDate takes the account code, and its onSuccess callback writes whatever list arrives straight into clientPortfolioArrayLists, then fills the adapter and footer. Nothing checks that the reply belongs to the account selected now. Replies can arrive out of order, so an older request can overwrite a newer one. Because the callback replaces the field outright, a null reply leaves clientPortfolioArrayLists null. The next onItemSelected then calls isEmpty() on it, which probably throws. onFailure only logs. The spinner listener clears the list but leaves the four footer text views as they were.

To drop stale replies, I compare the account code the request was made with (the method parameter, which the callback captures) against the fragment's current accountListSelected field, and return early if they differ. Cancelling the earlier call would be cleaner, but the data service probably exposes no cancel handle, and the comparison does the job with no extra state. If the same account is picked twice, both replies match and both apply, which is harmless. For the null case, I put an empty list in the field instead of guarding every later use. That keeps the invariant that the field is never null, so the existing clear in onItemSelected keeps working. On failure I show a short toast using the existing errorInternet string resource. In the listener I blank the four footer values alongside clearing the list, so the whole screen reads as loading.

A test should pin down three things. First, when two replies resolve in reverse order, the list and footer reflect only the latest selection. Second, after a null reply, selecting another account does not throw. Third, the footer is empty right after a selection, before the reply lands.